In the daily recommendation screen, the title bar's back arrow is wired to a private method called initTitleAndContent. That name suggests setup work, but the method only closes the page. Please give the handler a name that says what it does, so readers aren't misled.

In initializeTitleBar, the left title icon R.string.iconfont_arrows_left gets a lambda that calls initTitleAndContent(v). That method's only job, per its comment, is to close the current page via getActivity().finish(). Anyone scanning the fragment would expect a method with that name to build the title bar or load content, not close the screen. I'll rename it onBackClick. That matches the existing onItemClick naming used for the adapter listener, so the click handlers read alike.

The change is purely a rename. The body, the lambda wiring, and setCenterTitle stay as they are. The method is private, so only references inside this class can exist. Still, I'll search the class for any other call to the old name before renaming. No behaviour changes, so no new test is needed. Tapping the back arrow should still finish the hosting activity.